The callable helper classes that the song row and the menus use carry names like SongItemLambda6, SongItemLambda13 and SearchItemMenuLambda0. These numbered names say nothing about what the classes do. Reading the SongItem composable means jumping into each class to learn that one inserts a song into the database, one toggles a like or manages a download, and one opens the menu. I want these classes renamed after their purpose, with every call site updated to match, and with no change in behaviour. That makes the UI code readable and keeps later edits from calling the wrong helper.

Today SongItem works through three opaque callables. The long click on the row builds SearchItemMenuLambda0(menu, 1) and invokes it. The heart image runs two steps on the database transaction executor. First SongItemLambda6(0, mediaItem) runs with Database, and then SongItemLambda13(context, mediaItem, 1). The download image calls SongItemLambda13 with 0 when the song is downloaded and with 3 otherwise. The numeric suffixes carry no meaning, so the nearby comment has to spell out what the ids do for the reader.

SongItemLambda6 is a (Database) -> Unit that inserts the item, so I'll call it SongItemInsert. SongItemLambda13 handles both the like toggle (ids 1 and 2) and download management (0 removes, other values call manageDownload), so SongItemLikeOrDownload is honest about that double role. SearchItemMenuLambda0 is a Function0 whose classId picks among merged bodies, so SearchItemMenuAction fits. The code itself suggests another route: split each class into separate functions per classId. I'm not doing that. The id dispatch is spread across many callers, and a rename stays a mechanical, low-risk step. The classId integers and their meanings stay exactly as they are. The comment about id 0 and ids past the like's 1 and 2 stays too, with the new class name in it.

A rename has to reach every reference or the build breaks. SongItemMenu imports SearchItemMenuLambda0, SearchItemMenuLambda8, VideoItemMenuLambda0 and VideoItemMenuLambda10, so those get purpose names in the same pass: the Action and Mapper pairs. MainActivity uses SongItemLambda18 to hide the menu, so that becomes HideMenu. Title uses TitleKtLambda0, which becomes TitleAction. Other callers of these classes probably exist, and I'll search the whole project rather than trust the ones I remember. Each class declaration moves to a file matching its new name.

Nothing in the logic changes, so compiling is the main check. A useful test invokes SongItemLikeOrDownload with 0, 1 and 3 and checks that it removes the download, toggles the like, and starts a download. It should also confirm that the long click still opens the menu through SearchItemMenuAction with id 1.